The text-painting and schema-reading helpers in SplitButtonKt no longer match the types around them. The span style now holds decoration flags, a shadow spec and a foreground whose brush is a brush spec, and the paragraph painters take those same types. The painting code still expects the older decoration, shadow and brush types, so it cannot be built. The foreign-key and index readers also build their result lists through helpers that no longer fit the project's collection utilities. The file should build again, and its behaviour should stay the same, including the defaults used when a style leaves decoration or shadow unset.

When the layout input's overflow calls for it, the painting routine clips the canvas. It then reads the span style. A null decoration becomes TextDecorationValue.NONE, a null shadow becomes ShadowValue.NONE and a null draw style becomes FillStyle.INSTANCE, so the painters never get a null. It then takes a BrushValue from the foreground. SpanAttributes now exposes TextDecorationFlags and ShadowSpec, ForegroundStyle.getBrush returns BrushSpec, and MultiParagraphLayout.paintBrush and paintColor take BrushSpec, ShadowSpec and TextDecorationFlags. The old local types therefore no longer line up with either the source or the painters. The direct fix is to retype the locals to the types the data already carries. I don't want an adapter layer between the old and new types.

TextDecorationFlags has no NONE yet, so I add one with mask 0, meaning neither underline nor strike-through. That keeps the null fallback equal to "no decoration". The retyped code will rely on ShadowSpec.NONE as the shadow fallback, so I still need to confirm that it exists.

For the readers, the foreign keys collect into a mutable object list. That list is viewed through ObjectListKt.asList, which is an unmodifiable view. It is then copied with toList, so the caller gets a list that does not track later changes. The index reader copies the values of two TreeMaps into lists for IndexInfo. I route both calls through CollectionUtils, which already wraps firstOrNull. Its new toList delegates to CollectionsKt.toList, and its new copyToList makes a plain ArrayList in the collection's iteration order. Because the TreeMaps iterate in key order, columns and their ASC/DESC orders stay in step. The failure path closes the cursor with closeFinally and needs kotlin.io.CloseableKt imported. I still need to check how that call is written in the file.

A test should check three things. First, a span style with null decoration and shadow paints without either. Second, readIndexInfo returns columns and orders in sequence order, even when the rows arrive out of order. Third, the foreign-key list keeps every row with from, id, seq and to in the right fields, and does not change when the underlying mutable list does.